A menu event or stamp scheduled to start tomorrow already shows today. Before its start date, the event reports as active and the stamp's tag becomes visible. Both should stay hidden until the date range begins, so that upcoming promotions are not advertised early.

Both carry-over checks in TimeRangeUtils only test whether currentTimeInEpoch is at or before nextDateInMillis, the point one day after the end date. They never check that the end date has passed. So a range that lies entirely in the future also satisfies the condition. The result then depends only on currentTimeInMinutes being at or below stampToTimeServer. With an end minute of 1439 that is always true, and the tag shows before the start date. I am bounding both checks below by the end date: endDate in the first check and stampEndDate in the second. That confines the carry-over to the one-day window after the end, with both bounds inclusive. Any earlier time falls through to the remaining branches. I am not adding a separate start-date guard, because the intent of this branch is only the morning carry-over.

The test should cover a range from now plus one day to now plus seven days, all day. isShowMenuEvent should return false, and showHideStamp should leave the TextView GONE. The existing isShowHomeBanner cases stay: a future banner is hidden, and one that ended a minute ago still shows.